Several screens attach their tap handlers through a QMUI Kotlin view helper imported as `d`. The name says nothing, so it is hard to tell that a block like `closeButton.d { … }` is a click handler, and it is easy to confuse with logging helpers. This affects the chapter-end ad line, the feed-ad view factory, the horizontal tag adapter and other places. Every such call site should use the library's readable `onClick` helper. What each tap does must stay exactly the same: which panel is hidden or shown, and which listener callback fires.

In the chapter-end self-render ad line, both the horizontal and the vertical layout register their taps through `d { … }`. The close button and the remove entry hide `adContainer` and call `onRemove(0)`. The block button shows `blockLayout`. Watch-video and open-VIP hide only `blockLayout` and fire their callbacks. Report hides the ad and calls `onReportClick`. The close view only hides the ad and sends no callback. None of this behaviour is the problem. The problem is that the helper's one-letter name hides what these blocks are.

I am changing each call site and its import to `com.qmuiteam.qmui.kotlin.onClick`. I am not keeping `d` behind an `import … as onClick` alias. An alias would make this one file readable but leave the opaque symbol in use, and other files would still write `d`. Using the library's own name everywhere keeps things consistent. The same swap is needed in `FeedAdViewFactory`, `HorizontalTagAdapter` and the other files that import `kotlin.d`. I will search for any leftover imports so nothing still refers to the old name.

The main risk is that `onClick` might not match `d` in signature or behaviour. `HorizontalTagAdapter` uses the lambda parameter `it` as the clicked view, so `onClick` must pass the view in the same way. If `d` applies a debounce or throttle window, `onClick` should probably apply the same one. I need to check that in the library rather than assume it. Otherwise rapid taps on close or report could start firing twice. `FeedAdViewFactory` parses `view.tag` on tap, and that keeps its existing requirement that the caller sets the tag to an integer first.

A test should tap each control in both ad layouts and check the result: `adContainer` or `blockLayout` visibility, and exactly which listener method was invoked with what argument. In particular, `onRemove(0)` must fire from close and remove, and the close view must fire no callback. For the tag adapter, the test should check that the selection moves between views. A fast double tap should behave as it did before.